In VRShootVM, the two concurrent download coroutines are called job2 and job3. The names say nothing about which one fetches the thumbnail and which fetches the original image. That makes the join step and the code around it harder to read and easy to mix up. They should have descriptive names.

The view model starts two async blocks side by side. job2 calls downloadAndSave(), which the comment says is the thumbnail download. job3 calls ConnectManager.getImageData(id) and posts progress, which is the original image. Both are then awaited with joinAll(job3, job2) before thumbPath and originPath are checked. The behaviour is fine. The trouble is that the numeric names hide which job is which. Someone editing the join, or adding a third job, has to trace each block back to learn its role.

I'll rename them thumbJob and originJob, which match the thumbPath and originPath wording the comments already use. It is a pure rename: the async bodies, the joinAll call and its argument order all stay as they are, so nothing about timing or results changes. Both names are locals inside this coroutine, so no other code needs updating, and no new test is needed beyond the existing download flow still compiling and behaving the same.